When the configured host accepts the connection but never answers, the app's start hangs until the host gives up. Startup should move on within a bounded time and show the main menu, so that an unresponsive server cannot leave the user stuck at launch.

At start the app probably contacts the configured host before it shows the menu. A refused connection fails fast, but a host that accepts the connection and then sends nothing would leave the request blocked on the read. If no read timeout is set, that block ends only when the peer closes. The fix I want is to bound how long startup waits on the host, and then carry on with what the device already has. The startup request path, and any other blocking fetch it calls, still needs a look to find where that limit belongs.

The test has to reproduce the hang faithfully. It opens a loopback `ServerSocket` with a backlog, so connects succeed, but it never accepts or answers. A daemon `Timer` closes it after 40 s, so the test cannot hang forever. After `provision()` and `setHost`, it times `restart()` and asserts that it returns in under 30 s with the tag at "MENU". At the end it closes the socket.